The substitution table that hides the upload and download sections is hard to read. It is allocated as if each row held three entries, but each row holds four. One value is also built with a stray empty-string concatenation that looks like two entries were merged. Make the code clearly express the four marker pairs, with the same output.

Right now `subs` is created with `new String[2][3]`, yet both rows are immediately replaced with four-element arrays. The inner arrays allocated up front are thrown away, and the declared size states a shape the data does not have. In the second row, the third element is `"" +` joined with the download start marker. Because `+` binds tighter than the comma, this still yields four elements, and `""` plus the marker is just the marker. So the result is correct, but a reader can easily think an entry is missing or that two markers were joined.

I'll allocate only the outer dimension, as `new String[2][]`, since both rows are assigned right after. I'll also drop the leading `"" +` so each of the four conditional markers is its own plain element. Behaviour stays the same: with no upload data the upload pair becomes the HTML comment open and close markers, otherwise empty strings, and likewise for download. A test should check that both rows have length four and the same values for each combination of `bUploadData` and `bDownloadData`.